Most binding classes in the project fetch the default binding component through their own helper: BindingComponentProvider here, BindingInitializer or BindingDefaults elsewhere. I want every generated binding's inflate to go through one shared entry point, so the inflate path is uniform and easier to maintain.

Right now TemplateScreenBinding.inflate calls BindingComponentProvider.getDefaultComponent(), ignores the result, and then passes a null component to ViewDataBinding.inflateInternal with layout 2131558625, viewGroup, and attachToRoot false. Sibling bindings do the same thing through BindingInitializer or BindingDefaults, and at least one of them uses a differently named method, load(). PromoBannerCompactBinding already calls DataBindingUtil.getDefaultComponent(). I'll make every inflate call that too, importing androidx.databinding.DataBindingUtil where it's needed.

The call's result isn't used and inflateInternal still gets null, so the inflation arguments and the returned binding stay exactly as they are. Only the target of the call changes. After that I should check whether BindingComponentProvider and the other helpers have any callers left. It's also worth a test that inflate still returns a detached TemplateScreenBinding for that layout.